The attendance screen can crash when a network call finishes after the user has already left the screen. A failed request, or a response that has no data, ends up looking up strings through a fragment that is no longer attached. Late callbacks should be ignored quietly, or handled without crashing.

Today the `onFailure` callback in `AttendanceFragment` calls `dismissProgress()`, asserts `context`, and then calls the fragment's `getString(...)` to build the timeout or error toast. The "no data" branch in `onResponse` also calls the fragment's `getString`. A Retrofit callback can fire after the fragment is detached. `Fragment.getString` goes through `requireContext()`, so it throws `IllegalStateException` at that point.

In `onFailure` I'll still dismiss the progress dialog first, then return early when `!isAdded()`, since there is no user left to show the toast to. In the no-data branch I'll resolve the string through the `context` field that is already passed to `AppUtil.showToastOnUiThread`. I am not adding a guard there. This only helps if `context` stays non-null after detach, which is probably true because it is a held field, but I should confirm that in `BaseFragment`. The same pattern is being applied to the discussion, hostel and calendar fragments. A test should detach the fragment before invoking each callback and check that nothing throws.